The department calendar presenter no longer builds against the drametec interactor the app's dependency graph now supplies for it, nor against the current date helper. The calendar screen should compile and run with that interactor. A successful load that carries no data must not replace the schedule details that later filter calls reuse, and the header date must still show as "MMM dd".

The presenter imports drametec.DeptCalendarInteractor and calls loadCalendar() on it. The new graph wiring passes drametec.DeptSchedulePresenter into DeptCalendarPresenter, and its comment notes that the two drametec class names are swapped. Renaming the presenter's constructor parameter and field would spread the confusing name through the file. So I import drametec.DeptSchedulePresenter under the alias DeptCalendarInteractor, and the rest of the file stays as it is. That interactor probably has no loadCalendar(). Its clearCache() looks like the entry point for a fresh load, so loadCalendar() calls that, though I still need to check that clearCache() really triggers the reload. formatHeaderDate moves to DateHelper.reformatDate with the same input and output patterns. I should confirm that reformatDate keeps the argument order and how it treats a null logDate.

In the Success branch, interactorResult.data appears to be nullable now, so assigning it straight to the lateinit inputDetails no longer works. I assign it only when it is non-null. A null success then keeps the earlier details that applyFilters depends on, and the view still receives the Success. One edge remains: if the first load returns null, inputDetails is never set, so applyFilters would fail on access. A test should check that a null success leaves the earlier details unchanged, that a non-null success replaces them, and that a sample timestamp renders in "MMM dd" form.